When the search tab in the main screen has its view torn down and rebuilt (as a pager does when it drops a page and brings it back), the category pager comes back wrong. Pages can be missing or doubled, or the listings do not show. A rebuilt tab should show exactly one page per title with the same contents as before, so users see consistent search categories.

Today, MainSearchHistoryFragment builds its pages by appending a MainSearchTypeFragment for each title in mTitles onto mFragments. Nothing empties the list first. When the view is created again, a second full set is appended after the first. The adapter is also made with the activity's support fragment manager, not the fragment's own. The page fragments are therefore owned by the activity and outlive the tab's view. When the tab is detached and reattached, the stale page fragments are probably still registered under their old tags, so the new pager does not get fresh views. I'll clear mFragments before repopulating it. I'll also switch both places that build MyPagerAdapter, the initial setup and the later rebuild in the try block, to getChildFragmentManager(), so the pages' lifecycle follows the tab.

The test in SearchTest should find the MainSearchHistoryFragment through the activity's fragment manager and detach it with commitNow. It should then reattach it with commitNow, look up R.id.vp again, and assert that the adapter count equals App.titles.size(). That assertion catches any doubling. It should then wait until the first page again contains "夜航", which proves the child pages actually render after the rebuild.